The data-source methods that report whether the use term and the security term have been accepted carry names about SMS and call attempts being exceeded. The startup checks in the base activity therefore read wrongly. Rename them so the gating logic states what it actually checks.

The resume gate in AbstractActivity starts AcceptUseTermActivity when isSmsAttemptsExceeded() is false and AcceptSecurityTermActivity when isCallAttemptsExceeded() is false. Only after both does it check geo permissions. The interface docs and the repository bodies show what these methods really do. Each returns false when the accepted term version is 0 or below, which covers the unset -1. Otherwise it returns true once the accepted version reaches getUseTermVersion() or getSecurityTermVersion(). The names have nothing to do with SMS or calls, so anyone reading the gate would misread it. I want to rename them to isUseTermAccepted and isSecurityTermAccepted. Inverting the checks or adding wrappers would be the wrong fix, because the logic is already correct.

The rename touches AppDataSource, AppDataRepository, and the repository comment that says "never counts as exceeded" and should now say "accepted". It also touches this activity. Other callers and any test fakes implementing AppDataSource probably need updating too, and I still need to search for them. Behavior stays the same. A test should confirm that an accepted version of -1 or 0 gives false, that reaching the current term version gives true, and that the first unmet check still launches the matching term screen.